Two Robolectric tests that drive the edge lighting service each carry a private copy of the same glue. One copy hands started intents to the service; the other finds the lighting view drawn over the screen. The copies can drift apart. Both also keep the first service instance for good, so after the service stops itself a later start goes to a dead instance rather than a fresh one, as the system would do. I want one shared, documented piece of test support that both tests use. It should behave like the system across a stop and restart.

Right now this test keeps a `ServiceController<EqualizerEdgeService>` field and a private `deliverStartedIntents`. That method idles the main looper and drains `getNextStartedService()`. It builds and creates the service only when the field is still null, then calls `startCommand(0, 1)` with each intent. A private `overlay()` walks the `ShadowWindowManagerImpl` views for an `EdgeLightingView`. `LightingHelperTest` has the same field and the same two helpers, judging by the calls it makes and the imports it drops. So there are two copies of behaviour that is really "what the system does for this service".

The weakness is in the null check. Once `service` is set it is never replaced. If the service calls stopSelf and a later intent is sent, the old controller gets the start command, though Android would create a new instance. The current tests end right after the stop, so they don't hit this yet. Any test that turns the lighting back on after it was switched off would run against a stopped service and prove nothing.

I'll move this into one test-support class next to the service, in the same package as `EqualizerEdgeService`. It will have `run()`, `get()`, `destroy()` and a static `overlay()`, and both tests will hold an instance of it. `run()` creates a new controller when there is none yet or when `EqualizerEdgeService.isRunning()` reports false, so a restart after a stop gets a fresh instance. I still need to confirm that `isRunning()` is cleared on destroy, or at least when the service stops. Otherwise this check changes nothing. I considered a base class, but composition keeps each test's runner and `@Config` separate and is simpler to read. `overlay()` is static because it depends only on the window manager, so it can be statically imported in both tests.

Edge cases follow from that. `get()` and `destroy()` assume `run()` has already created a controller; calling them first would throw, which is fine as a test failure. The looper idle changes from a plain `idleMainLooper()` to `idleMainLooper(1, TimeUnit.SECONDS)`. That is probably so short delayed posts that send or stop the service get to run before the intents are drained, and it is a behaviour change worth keeping in mind. In this test I replace the helper calls with `services.run()`, `services.get()` and `services.destroy()`. I also drop the unused imports for Intent, View, WindowManager, EdgeLightingView, Robolectric, ServiceController, Shadow, ShadowLooper and ShadowWindowManagerImpl. `LightingHelperTest` gets the same treatment, and its `EqualizerEdgeService` import becomes one for the new class.

The existing assertions should stay as they are. The overlay appears after the notification start. The first action reads "Off". The stop action turns lighting off, marks the service `isStoppedBySelf`, and leaves no overlay after destroy. These now check the shared helper as well as the service. A later test that switches lighting off and on again would pin down the recreate-after-stop path.